The restore flow's handling of the age diary has no tests. When the age diary app is installed and a backup contains its database, the restore selection screen offers it ticked by default. Unticking it must keep it from being restored. A backup that holds only the age diary database must still get through the selection screen to the attention screen, restoring the age diary and not the shukatsu data, with no refusal. These are the cases users are most likely to hit when they restore onto a device with the add-on installed, so the flow tests should pin them down.

The existing flow tests already go from the restore list to the attention screen and check the extras handed over, such as RESTORE_ELENOTE being true, RESTORE_AGEDIARY being false and RESTORE_FILE naming "bk1". That path probably runs without the age diary installed, so the age checkbox is never in play. Two things go unchecked: what happens when the user unticks the age diary, and what happens when a backup contains nothing but the age diary database. The second case could easily end with nothing ticked, a toast, and no next screen.

Both tests need the same setup, so I'll write one private helper. It creates a backup folder "bk1" under VELBEMEX/BACKUP on external storage and creates the named files inside it. The restore list probably finds backups by scanning that directory, so real files on disk are the most honest way to feed it. The helper then installs a package with the age diary's package name through the shadow package manager. That is probably how the selection screen decides whether to offer the age option, so I fill in the ApplicationInfo with a package and process name so the lookup succeeds. Finally it builds RestoreActivity, clicks the first row of restore_file_list, and uses the existing next helper to reach the selection activity. Taking the backup's file names as arguments lets each test state its contents in one line.

The first test uses a backup with both bk1_calendar.db and bk1_age_database.db. It asserts that app_age_check is shown and ticked before doing anything, so an unticked result can't pass for the wrong reason. It then clicks the checkbox, presses restoreNext, and checks that the intent still restores the elenote data and sets RESTORE_AGEDIARY to false. The second test uses a backup with only the age database. The chk_restore_elenote option should be GONE, since there is nothing of that kind to restore. Pressing next must still start the attention screen with RESTORE_AGEDIARY true and RESTORE_SHUKATSU false. If no intent is started, the likely reason is a refusal toast, so I use the latest toast text as the failure message on the not-null check.

For edge cases, each test depends on a clean external storage directory and package list. Robolectric probably resets these per test, but a stale bk1 folder would change what the list shows. I read RESTORE_AGEDIARY with a default of true and RESTORE_SHUKATSU with a default of true wherever I expect false, so a missing extra fails the test instead of passing by default. I also read the elenote visibility directly rather than through isShown, because GONE is the specific state I want.

Nothing outside the test file needs to change for these tests to compile. The file needs new imports for assertNotNull, ApplicationInfo, PackageInfo and Environment. If either case fails against the current selection screen, that screen's logic will need a look, but the tests define the behavior I expect.